The product list in ProductListContent needs to follow the app's shared model. It still works out a product's category through the old ProductCategories helper and reads a bare ownerId field for grouping. The shared WorksUi helper is now the source of the category, and each product's owner is nested as an object carrying an appId. The category chips, the selected-category filter and the grouping by owner must keep working against that model.

Right now the list content maps every product in allProducts through ProductCategories.categoryOf to build the full category list, before any filtering. It uses the same call again to drop products whose category differs from the selected value in searchQuery. A null selection keeps everything. Grouping then keys each filtered product by product.ownerId. A null key is treated like an empty one, so both fall into one group. I'm moving all of this to the shared representation. I'll swap both category call sites to WorksUi.normalizeType so the chips and the filter always agree. If only one of them changed, a selected chip could match nothing.

For the owner, the product now holds an owner object instead of a plain id. I'll read owner.appId and guard against a missing owner by yielding null. That null then flows into the existing null handling, so products without an owner still join the empty-key group rather than crashing. Related screens are being renamed in the same pass, and I still need to check that nothing else reads ownerId or ProductCategories. A test should cover three things. First, the category list is built from all products even when a category is selected. Second, selecting "A" over categories [A, B, A] leaves the two A products. Third, products with a null owner, a null appId or an empty appId share one group.